The crawler code has local variables with misleading or misspelled names. In the real-time data fetch class, the thread variable is spelled `newhread`, and the variable holding the output file's encoding is called `osString`, which suggests something about the operating system. The same kind of names appear elsewhere. I want them renamed to say what they hold, matching the Chinese naming the rest of the code uses. Behaviour must not change.

Right now the batching loop in the real-time fetch class creates a FutureTask for each chunk of codes. It starts the task on a Thread stored in `newhread`, and it does the same for the leftover codes after the loop. The file-writing method picks "GBK" by default and switches to "UTF-8" when the path contains "/data/nfs/xzgl/". It keeps that choice in `osString` and passes it to OutputStreamWriter in both the append and the fresh-file branches. The logic is fine. Only the names are the problem: `newhread` is a typo, and `osString` hides that it is a charset name.

I'll rename `newhread` to `newThread` in both places and `osString` to `字符集`. Business variables here are already Chinese, and 字符集 says "charset" directly. A more structural fix would pull the encoding choice into a shared helper, because the same GBK/UTF-8 check is repeated in several writers. That changes structure, though, and this pass is meant to be renames only, so I'm leaving it for later. Each rename is local to its method, so nothing outside the method can break. I still need to check that no other local in the same method already uses 字符集, and that the source file encoding (probably UTF-8) compiles the identifier correctly.

The same naming cleanup belongs in the sibling classes: `osString` in the crawl test readers and writers, `wirter`, `aa`/`aaa`, `temp`, and the misleading `lineNumber`, which is really a byte length. There is no new behaviour to test. A compile plus an existing run that writes to both kinds of path should show that GBK and UTF-8 output is unchanged.